The custom life section of the home screen shows wrong or stale cells once its grids recycle views. A goods or takeaway cell keeps the grey sold-out shadow from an earlier item when the new item has no shop status, or a status other than 9. Takeaway name rows can also get the wrong uniform height when they are measured on a reused cell. A "Stores" block should not break the grid. The wanted behaviour is that every cell shows only its own item's state, names line up at the height their text needs, and stores blocks render as empty cells.

In the goods branch of the adapter, the code sets `goodsImgShadow` only inside the `shopStatus` switch. Status 9 shows it and 7 or 8 hide it. Any other value, or a missing key, leaves whatever visibility the recycled cell already had, and the comment even says so. The takeaway branch follows the same pattern. I could add a default case that hides the shadow, but that still misses the no-key path. So I'll set the shadow to GONE before the `has("shopStatus")` check in both branches and let the switch turn it on for 9. A recycled cell then never carries an earlier item's shadow. Other adapters have the same flaw and need the same reset. The sale rank adapter, the header store adapter and the hot store list all leave masks or close icons set on reused cells.

The takeaway height calculation runs once, when `heights` is empty. It borrows `taskawayViewHolder.goodsName` as a ruler. That view may be recycled, and later in this method it gets a fixed height. Measured with UNSPECIFIED specs, it then reports that fixed height rather than what its wrapped text needs. I could clear the height on the live view first, but that changes a view that is on screen. I'd rather inflate a throwaway `item_custom_takeaway` and use its fresh `goodsName` at the column width. It costs one inflate per height pass, and the real cell is left alone.

The default case, which Stores probably reaches, does nothing. If `convertView` is null it probably returns null, and an adapter must not do that. I'll create an empty `View` when there is none, because stores have no cell template.

A test should bind an item with status 9 into a cell, rebind the same cell with an item that has no status or a different status, and check that the shadow is gone. It should also check that a stores block lays out without crashing.